The background-music switch is backed by a GameConfig flag called vibrateOn, even though it has nothing to do with vibration. Anyone reading the music player or the main menu toggle is misled about what it controls. The flag should carry a name that says it switches music.

MusicPlayer starts the looping MediaPlayer only when GameConfig.vibrateOn is true. This happens both when a track is first loaded and in resumeMusic, which also checks prepared and !player.isPlaying(). The class comment even has to explain that vibrateOn is "the music switch". The main menu toggle flips the same flag, then pauses or resumes music and sets the button label from it. So the flag means music everywhere it is read, and the name is simply wrong. I am renaming it to musicOn rather than adding a second flag and keeping them in sync. A second flag would leave two sources of truth, and nothing uses the old one for vibration.

The rename has to reach every reader and writer. That includes the GameConfig declaration, MainMenuScreen's toggle and initial label, its comments, and the MainMenuTest assertion that the flag is false after tapping the button. Other misnamed GameConfig fields are being renamed alongside it: won becomes newYearEdition, selectedDifficulty becomes previousScene, and paused becomes phoneBindActive. Behaviour must not change. The existing menu test, which checks that the player stops and the label changes, should still pass with the new name.